The footer binding, and several sibling bindings for the gradient button, player and gradient button section, look up their child views through project-local ID constants and a project-local helper. They should use the app's generated resource IDs and the AndroidX view-binding lookup instead. That way the IDs they check always match the inflated layout, and the bindings follow the same lookup as the rest of the app. Behaviour on a missing view must not change.

Right now FooterBinding.bind reads each child ID from ViewIds (footerButton, footerImage, footerTitle, footerSubtitle) and resolves it with views.ViewBindings.findChildViewById. It keeps the last-tried ID in `id` and breaks out of the `missingId` block on the first null, so the exception can name the missing view. The root is cast to ConstraintLayout after the button lookup. The goal is for the IDs to come from the app's generated resource class, th.in.robinhood.R, so the binding stays in step with the real layout resources. The lookup itself should go through androidx.viewbinding.ViewBindings. I'll write that name fully qualified instead of importing it, because the simple name ViewBindings is also taken by the local helper, and the full name makes it plain which one is meant. The sibling bindings get the same edit: GradientButtonBinding, PlayerBinding, and GradientButtonSectionBinding, which currently uses BindingUtils.

The control flow stays exactly as it is. The lookup order, the labelled break, the per-view null checks and the ConstraintLayout cast on rootView are all unchanged. LayoutIds2 is still imported, so its use is probably untouched. Whether ViewIds, views.ViewBindings and BindingUtils still have other callers needs a look before anyone removes them. A test should inflate the footer layout and check that bind succeeds. It should also drop each child in turn and confirm that the error names the matching R.id entry, and that the button is still reported first when several views are missing.